The home screen's customized-apps list no longer compiles against the reworked domain layer. Mapping a stored FlashAppSetupEntity to a model has changed form, and HomeCustomizeAppModel's setup field has been renamed. The list needs to load and bind again, with the same behaviour as before.

Today getAllCustomSetup reads every row from flashAppSetupDAO, turns each one into a model with FlashAppSetupEntity.mapToModel(entity), and switches to Main to call bindToAdapter. bindToAdapter wraps each item in a HomeCustomizeAppModel, passing it through a named argument called model together with the icon looked up by package name. The mapping functions are now extension functions scoped to the companion objects. The model's field is now called setup, and the new diff callback keys on setup.packageName. Both call sites in this file break as a result.

I'm making the smallest fix here: I call entity.mapToModel() inside with(FlashAppSetupEntity), as the service and SetupFragment now do, and I pass setup = item. The threading stays as it is, with the DAO read on the background dispatcher and the icon lookup and submitList on Main. A test should check that the stored rows appear in the adapter in the same order, each with its icon, and that rows with the same package name are diffed as the same item.